In the community feed, a post that has topic tags but no linked book shows no tags in its row, even though the tags exist. Users should see those tags (for example "#仙侠") in the feed row, just as they appear elsewhere.

In the branch of MyTagView's binding where novelName is empty and tags is non-empty, the view is made VISIBLE. The tag names are then built through an Observable that maps each TagItem to getFormatName, collects them with toList, and calls bindTagsWithColors from observeOn(AndroidSchedulers.mainThread()). Even when bind already runs on the main thread, that observeOn posts the callback to a later turn. By then the RecyclerView row has been measured and laid out, so the tags arrive too late and the row shows none. The neighbouring branch for a novel name without tags builds its string list directly, and I should do the same here: a plain loop over tags calling getFormatName, then call bindTagsWithColors at once.

With nothing asynchronous left, bindTagsWithColors no longer needs "throws Throwable". Its other callers should still be checked to confirm none relies on that declaration. A feed test should open the community feed, find the row for a post that has a topic tag and no book, and assert that the tag text is in that row.